Several classes build their Rx observers with an unclear helper type, `fc.k_2`, and opaque default constants such as `dc.a_2.e` and `dc.a_2.c`. The exchange notification handler is one of them. Those observers should be built with RxJava 3's own observer, so the subscriptions are readable and no longer depend on that odd helper.

In `onReceiveFcmNotificationEvent`, the observer is an `fc.k_2<ExchangeResult>`. It takes three arguments: a next-consumer that pushes results into `events`, `ErrorOrPhotoConsumer.errorHandlerB` for errors, and `Functions.EMPTY_ACTION` for completion. It is then handed to the scheduled `fetchQrCodeManager` stream. The three-argument shape is the same as RxJava's `LambdaObserver`, except that `LambdaObserver` also wants an onSubscribe consumer. So I'll build `io.reactivex.rxjava3.internal.observers.LambdaObserver` directly and pass `Functions.emptyConsumer()` as the fourth argument. That matches most of the other call sites being converted the same way, rather than keeping a local alias as two of them do.

Behaviour should stay the same: the next handler, the custom error handler and the completion action are all kept, and the empty onSubscribe consumer adds no side effects. What still needs a look is whether `fc.k_2` did anything extra on subscribe; I should confirm that. A test should check three things: a fetched `ExchangeResult` reaches `events`, errors still reach `errorHandlerB`, and the returned disposable still cancels the subscription.